On Android 13 and later, the app never asks for permission to show notifications. For TIRAMISU it requests the foreground-service permission a second time and shows a duplicate "Servicios en segundo plano" label. Users on those versions should be asked for notification permission, labelled "Notificaciones", so the app's notifications can appear.

In PermissionsUtils, the function that builds the permission list adds FOREGROUND_SERVICE from API P onward. The TIRAMISU branch adds FOREGROUND_SERVICE again. The parallel function that builds human-readable names mirrors this and adds "Servicios en segundo plano" twice. The cause looks like a copy-paste slip: the TIRAMISU block was meant for POST_NOTIFICATIONS, the runtime permission Android 13 introduced for showing notifications. As written, that permission is never requested, and the user sees a repeated label.

The fix is to add Manifest.permission.POST_NOTIFICATIONS in the TIRAMISU branch and "Notificaciones" in the matching branch of the names function. Both arrays have to change together, because they appear to be built in the same order and are probably paired by index. If only one changed, the labels would shift against the permissions. I still need to confirm that the manifest declares POST_NOTIFICATIONS, or the request will be denied automatically.

A test on API 33 or higher should check three things: the permission array contains POST_NOTIFICATIONS, FOREGROUND_SERVICE appears only once, and the two arrays have equal length with "Notificaciones" at the same index as POST_NOTIFICATIONS. Below API 33, neither entry should be present.